RandomColorFeature and several other classes build empty maps by reaching into a Kotlin collections internal class, EmptyMap, directly. They should get empty maps through the public Kotlin API instead, so the code stops depending on library internals that can change or disappear.

In RandomColorFeature's recolor path, when the body has an assigned color and clearFaces is set, the code passes EmptyMap.INSTANCE as the new faceColors. It also calls Body.copy with mask 1855 so the copy keeps the body's other fields. EmptyMap is an internal type in the Kotlin stdlib, and other classes use it the same way: ModelEntry, SceneItem, StyleTable, SketchRailLayout and SketchDefinitionFeature. I'll switch all of them to MapsKt.emptyMap(), which is the public entry point and returns an empty read-only map, so callers see the same behavior.

While I'm in here, I'll point the call at Body.copy$default, the method with the mask-based defaults. Body will keep a copy forwarder with the same signature, so either name works, and mask 1855 stays unchanged. A test should check that with clearFaces on, the result has an empty faceColors map. With clearFaces off, faceColors should be the body's original map. With no assigned color, the body should come back unchanged.